Raster images are sometimes decoded at the wrong resolution. Small target sizes can produce a sample size of zero or one, so large images stay oversized, and aspect-ratio comparisons misjudge images whose width is not an exact multiple of their height. The sample size should follow the requested dimensions correctly.

Right now calculateSampleSize takes the floored exact sample, raises it to at least 1, and then clamps it to the smaller of reqH / 8 and reqW / 8. Those are int divisions, so any request under 8 pixels on a side drives the result to 0, which is not a usable sample size. Small requests also keep the sample artificially low, so a huge image aimed at a small view is decoded far larger than needed. That cap does not seem to serve any purpose, so I drop it and keep only the floor of the exact sample with a minimum of 1.

In calculateExactSample, fileImageRatio is computed as imageSize.width / imageSize.height. Since the cast is needed, these are probably ints, so the division truncates: a 3:2 image reads as 1. That flips ratioBiggerThenImage and ratioSmallerThenImage for non-integer ratios and picks the wrong dimension. Casting width to float fixes it. Tests should check that tiny requests give a sample of at least 1, that non-integer aspect ratios choose the correct branch, and that large-to-small decodes scale the sample in proportion.